When a reserve-pig transfer is saved after picking a pig, the transfer list shows no outgoing batch name for that row, even though the pick already knows the batch. The list should name the outgoing batch, such as "转出批次：PC202612-HB", for new and edited transfers.

In both AddHBZTransferActivity and UpdateHBZTransferActivity, the pick result handler copies z_batch_id into z_roll_batch and z_rill_batch. For the name it copies result.getZ_batch_nm() only into z_rill_batch_nm, so z_roll_batch_nm stays empty. The list probably renders the outgoing batch from the roll-batch name, which is why the row comes out blank after saving. The fix is to set z_roll_batch_nm from the same result in both activities, next to the existing name assignment. Patching only the list display would hide the gap but still save a record without the name.

The edit screen has its own copy of this handler, so it needs the same change. Otherwise editing a transfer would drop the name again. The test should extend the existing save scenario: after the save is checked as submitted, wait for the open list to reload and show "转出批次：PC202612-HB" in its recycler.